In EditPublishActivity, the endpoints for updating a publish entry, adding one, and uploading audio and images are hard-coded as full absolute URLs in string literals. Other screens in the app do the same. Because of this, the app cannot be pointed at a different backend, such as a test server or a relocated deployment, without editing source in many places. The goal is for these endpoints to resolve through the app's shared configuration so the server can be chosen centrally. Each request must keep the same path, and the current address should still be used when nothing else is configured.

Today this activity builds its OkHttp Request objects with literal absolute URLs for publish/update.php and publish/add.php. It also passes literal upload URLs for audio.php and img.php to UploadUtil.uploadFile. The same pattern appears across other activities, adapters and fragments, and they use several different hostnames. The scattering is the problem. Changing servers means finding every literal, and nothing ties the hosts together.

The app.api.ApiUrls helper is meant for this. Its server(fallbackUrl, path) call takes the full original URL plus the bare path, and it probably returns a configured base joined to the path, or the original URL when no base is set. I'll use that at all four sites rather than concatenating a base constant in each place. With this call, the existing address stays as the default, so behaviour should be unchanged where nothing is overridden. The chat row in the other module likewise moves from a literal image host to ApiUrls.imageBaseUrl for image prefixes, so the approach is consistent. The paths I pass must exactly match the tail of each fallback URL: "/app/publish/update.php", "/app/publish/add.php", "/app/upload/audio.php" and "/app/upload/img.php". Otherwise the configured and fallback routes would disagree. I still need to check how server() joins the base and the path, and whether a trailing slash could produce a double slash.

The only structural edit in this file is the import. The POST bodies, the callbacks and the UploadUtil field names "audio" and "pic" stay as they are. The sibling files need the same treatment, including NewEditPublishActivity and the upload paths under /booking. A test should check two things for each of these endpoints. With no configuration, server() returns exactly the old literal. With a base configured, the result is that base plus the given path.